Three cache readers each repeat the same code to open a gzipped file and close the file stream when the gzip header can't be read. The open-and-close-on-failure logic should live in one place, so the three readers behave the same and stay correct.

Right now CatalogCache.readSnapshot, PlaybackQueueCache and ChannelContextCache each repeat the same steps. They create a FileInputStream, wrap it in a GZIPInputStream inside a try, and on any Throwable call CloseableKt.closeFinally on the file stream and rethrow. The copies are not quite alike. The catalog reader passes a buffer size of 65536, while the other two use the default GZIPInputStream constructor. I plan to add one public static helper on CatalogCache that takes the file and a buffer size, returns the GZIPInputStream, and closes the file stream itself if the header read fails. Each caller then keeps its own reader wrapping and its own close handling.

The buffer size has to be a parameter because the catalog needs 65536. For the other two I pass 512 explicitly, which I believe matches the JDK default, so their behaviour should stay the same. Once those callers are switched over, their FileInputStream and GZIPInputStream imports become unused in PlaybackQueueCache, and FileInputStream in ChannelContextCache. A test should check that a file with a corrupt or empty gzip header makes the helper throw without leaving the file handle open, and that a valid file still reads back correctly through all three callers.